In BlinkEngine, the loop over each remote user's streams stores the result of getRemoteAVStreams in a variable called outputStreams, even though the elements are RongRTCAVInputStream. The name misleads readers about stream direction. It should match what the list holds, and behaviour must stay the same.

In this loop I walk the remote users map, take each RongRTCRemoteUser and call getRemoteAVStreams. The result is a list of RongRTCAVInputStream, and each element is bound to inputStream. The list variable is still named outputStreams. Anyone reading the view-caching logic nearby could take these for local published streams, and that direction matters a lot in this engine. This is purely a naming problem, since the type, the call and the iteration are already correct.

I'll rename the local to inputStreams so the list name matches both its element type and the loop variable. I won't touch the method name or the explanatory comment about the cache keyed by user id. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. I only need to confirm that the file compiles and that no other reference to outputStreams remains in this scope.